BaseActivity and UserConfig have been moved to new packages, and UserConfig's singleton accessor no longer takes a Context. As it stands, SFCarNotificationActivity still imports the old locations and calls UserConfig.getInstance(getApplicationContext()). It should be brought in line with the relocated classes and the context-free accessor. The user id lookup and the screen's behaviour must stay the same.

Right now SFCarNotificationActivity imports BaseActivity from the activity package and UserConfig from the model package. In its setup, after setting the "消息" title with the unread count, it reads userId through UserConfig.getInstance(getApplicationContext()). BaseActivity has moved to a base package and UserConfig to a config package, and getInstance now takes no arguments. The same update is going through the fans, invite, message-board and label screens in the same way, so this file only needs the two import lines fixed and the one getInstance call changed to getInstance().getUserId().

I am not going to keep a Context overload or a compatibility shim. Every call site is being updated, and dropping the Context argument means UserConfig probably gets its context somewhere else now, most likely from the application. That is worth confirming before this screen starts: if UserConfig is first used before it has been initialised, userId could come back null. That would break the adapter setup and any DataSupport queries keyed on userId. A quick check is to open the SF car notification screen as a logged-in user and confirm the same user id is used and the same notifications load as before. I should also grep the rest of this file for any other getInstance(...) calls that still pass a context.